SignatureEncoder builds its DER output on wrapper types whose names and methods are unclear (DerEncoder, SignerInfo, SignatureSpec, a method called g). The encoding should use Bouncy Castle's standard ASN.1 types directly, so the code is readable and maintainable.

Right now encodeDer takes a SignerInfo and a SignatureSpec and wraps them in a DerEncoder. toDerBytes then calls that encoder's g("DER") to get the bytes. Both methods swallow every exception and return null, and the doc comment tells callers to check for null. Nothing in the code explains what these types are. It probably pairs an algorithm identifier with key material, which is what SubjectPublicKeyInfo represents. So I'll make encodeDer take an AlgorithmIdentifier and an ASN1Encodable, build a SubjectPublicKeyInfo from them, and have toDerBytes call getEncoded("DER"). The private-key class in the same package is moving to Bouncy Castle types in the same way, so this keeps the package consistent.

The null-on-failure contract stays exactly as it is, since callers already rely on it. Every caller of encodeDer and toDerBytes has to be updated for the new parameter types, and I still need to check each of them. A test should feed a known algorithm identifier and key value and assert the output is well-formed DER that parses back to the same values. It should also confirm that bad input produces null rather than an exception.